The billing tests cover the no-store case with a separately built manager and a loose "not paid" check. I want the restore path through the app's own manager covered, with the marker pinned to its exact untouched value, in one no-purchase scenario.

Today withoutStoreBillingIsUnavailableAndNothingUnlocks builds its own BillingManager, attaches a listener and asserts a response code of 3. It checks only that the marker is not PAID. That leaves the manager returned by App.getManager() untested. It is probably the one the app really uses for restore. A "not equal to PAID" check also passes if restore writes some other wrong value. I fold this into the existing no-purchase test, renamed restoreWithoutPurchaseUnlocksNothing, so one test covers both phases of the scenario.

The first phase calls restorePurchases on App.getManager() with no store and lets Steps.idle() settle. It asserts billingClient.isReady() is false and the marker still equals 57895187, its unset value. I drop the response-code listener because the app manager's restore reconnects on its own. The second phase is unchanged: storeResolves(), a fresh manager with RestoreCallback, and the unpaid result. I should check that the first phase leaves no state behind that could skew the second.